The wand item classes are cluttered with redundant casts and boxing. Integer and float literals are cast to their own types, recipe keys are wrapped in Character.valueOf, and an EntityPlayer parameter is cast back to EntityPlayer. This noise makes the recipe lines and item overrides harder to read and review. Tidy these classes so they say only what they mean, without changing any recipe, return value or achievement behaviour.

In this death-wand class, the recipe registration passes counts as (int)(1) and wraps each pattern key in Character.valueOf. func_77619_b returns (int) 394, and getStrVsBlock returns (float) 1. The achievement call casts entity to EntityPlayer even though the parameter already has that type, which the existing comment notes. None of these casts do anything. The int literals already have the right types, and the int 1 returned from a float method widens to float without a cast. A char placed in an Object[] is autoboxed to Character, which is the same thing Character.valueOf gives GameRegistry.addRecipe. The cast on entity is a no-op.

I am simplifying each spot in place. I am not touching anything else, such as the instanceof check. The comment explains that the check only guards against null, and whether to keep it is a separate question from cleanup, so it stays. I am using 1F instead of a bare 1 so the float intent stays visible. The same pattern shows up in the sibling wand and staff classes, including rozdzkaOgnia, rozdzkalodzika, rozdzkadnia, rozdzkatp, iceStaff and fireStaff. I am making the same edits there so the chain of recipes stays consistent. Other mcreator classes probably have the same noise and still need a look.

The one edge case worth checking is the recipe array. GameRegistry expects Character keys, so I need to confirm that the char literals autobox and do not end up as Integer. In Object[] context they box to Character, so this is fine. A test should check that each wand recipe still resolves to the same middle-column ingredients and that the death wand still returns 394 from func_77619_b.